The connector state checks compare the result of ServerManagementEvent.getStateStringAsType against bare numbers like 5 and 4. That makes the meaning of "stopped" and "stopping" unclear and fragile if the numbering ever changes. The checks should read as named lifecycle states.

In terminateServiceAgreement, the combined connector state is reduced to its state part and mapped to an int with ServerManagementEvent.getStateStringAsType. If that value is 5 or 4, the call is only logged with TAS5087. The other connector service-agreement callbacks and terminateAccess have the same hardcoded pair, and the diagnostics code hardcodes 18, 19 and 3. Nothing ties these literals to where the state values are defined. A reader has to guess that 5 means stopped and 4 means stopping, and a renumbering would silently break every copy.

I want to use the named values in ManagedObjectOperations instead of writing local constants in each class, so there is one source of truth. That means STATE_STOPPED and STATE_STOPPING here, with an import added. The equivalent checks in the other callback implementations and helpers need the same treatment for consistency. Behaviour must not change, so I still need to confirm that STATE_STOPPED is 5 and STATE_STOPPING is 4. A test should pin down that those two states take the logging-only path and other states do not.